The panel and view injector classes import standard types under odd aliases: Provider3 for javax.inject.Provider, InstanceInjector for dagger.MembersInjector and Factory2 for dagger.internal.Factory. Readers have to translate each alias back to the real type, and the aliases are used inconsistently across files. I want these injectors to use the plain type names throughout, so constructor and create signatures read as ordinary Dagger code. Types and behaviour stay the same.

PanelMembersInjector takes four providers, for PanelPresenter, PanelStateController, LocaleHelper and AnalyticsTracker. It implements the members injector for ReggieHintPanel, and its companion create returns one. Everything is spelled through the Provider3 and InstanceInjector aliases. The aliases point to the same types, so dropping them and importing javax.inject.Provider and dagger.MembersInjector directly changes only names. The resolved types of the constructor, create and supertype stay identical, and the injection body can be left alone. I keep the companion's name, Factory, since callers may reference it. That name clashes with nothing here because this file does not import dagger.internal.Factory. The alias probably existed for a reason like that elsewhere, though. In PanelInjectorProvider the companion is also named Factory while the class implements dagger.internal.Factory. There I have to write the supertype fully qualified instead of importing it unaliased.

The same alias cleanup has to happen across the sibling injectors and factories: MessageHubPanel_MembersInjector, PanelPresenterFactory, FuelInfoCardInjector, TordaVanStationBasedViewMembersInjector and others. Otherwise the naming stays mixed. Other files that still use the aliases need a look too. No runtime test can detect a rename like this. The real check is that the module compiles and that the generated component still wires these injectors through create with the same provider types.